Pause and resume in the audio recording helper produce broken PCM files. After pausing and then continuing, no new audio is written at all, so everything after the resume is lost. Stopping can release the recorder while the background writer is still reading from it. Each write stores the whole buffer instead of only the bytes actually read, which pads the file with stale data. If creating the output file fails, recording starts anyway. Recordings should hold exactly the captured audio across any number of pause/resume cycles, and finishing should be clean.

Today `startRecord` spawns a single `recordingThread` that opens the file with a plain `FileOutputStream` and loops while `isRecording`. Pausing clears the flag, so that thread exits. `continueRecord` only sets the flag back and calls `audioRecord.startRecording()`, and nothing is reading anymore. `finishRecord` stops and releases `audioRecord` without clearing the flag or waiting for the writer, so the loop may still call `read` on a released recorder. `isRecording` is a plain static boolean shared across threads, so I make it volatile so the writer reliably sees a stop.

I pull the thread body into a helper that takes the file and opens it in append mode. Resuming can then start a fresh writer that continues the same file instead of truncating it. Append would be fine for the first start because the file has just been created, so append works for both paths. Resuming also rejects the call when already recording, to avoid two writers, and joins any previous writer first so the old and new threads never overlap on the file. Finishing sets the flag to false and joins before stopping and releasing the recorder. When joining is interrupted I restore the interrupt flag and do not swallow it. In the loop I write only `line` bytes and skip any non-positive result, which covers every negative error code and not just `ERROR_INVALID_OPERATION`. On a file-creation failure I clear `fileName` and return before recording starts.

Tests should check that start, pause, continue, finish gives a file whose length equals the total bytes read, with no bytes lost after resume. They should also cover that calling continue twice does not start a second writer, that finish returns only after the writer ends, and that a failed file creation leaves the recorder idle.